The landing and player screens hand data to the web view and the full-screen replay player using hand-typed string keys such as "urlWebview", "settingsApp", "campaign" and "urlOfcampaignToPlay". They also build lead URLs from bracketed placeholder names like "[CAMPAIGNCODE]" that are typed again in each fragment. A typo in any copy fails silently: the extra arrives as null, or a placeholder is never substituted. Each key and placeholder name should be defined once and shared by whoever writes it and whoever reads it. Behaviour and the actual string values must not change.

In LandingFragment, three code paths build the same Bundle before calling launchLink: the lead button, a second click branch, and the method that opens a URL at the end. Each one puts the formatted URL under "urlWebview", mSetting under "settingsApp" and mCampaign under "campaign". The replay branch puts the video file path under "urlOfcampaignToPlay" for FullScreenPlayerActivity. generateLeadUrl fills a HashMap with keys such as "[CURRENTORIENTATION]", "[PLACEMENTCODE]", "[CAMPAIGNCODE]", "[CURRENTPAGE]", "[HASBANNER]", "[HASSOCIALLINKS]", "[SOCIALLINKSNUMBER]", "[SHAREDENABLED]" and "[HASDESCRIPTION]", then passes the map to mSetting.generateUrlWithData. PlayerFragment repeats the web view keys and its own set of placeholders.

The problem is duplication across a producer/consumer boundary. WebViewActivity already reads its extras through WebViewActivity.KEY_SETTINGS_APP and WebViewActivity.KEY_CAMPAIGN, but the fragments that write them still spell the strings out. If the two sides ever drift, getSerializableExtra returns null and nothing warns about it. The placeholders have the same weakness. They are only meaningful to generateUrlWithData, so a misspelled key just leaves the bracketed token unreplaced in the lead URL.

I want every key to live on the class that consumes it. The web view extras belong on WebViewActivity, where the settings and campaign keys already are. The replay path belongs on FullScreenPlayerActivity as a campaign-URL key. The placeholder tokens belong on SettingsApp, because SettingsApp.generateUrlWithData is what interprets them. I could gather everything into one shared constants holder, or add a helper that builds the web view Bundle, since three near-identical blocks in this fragment and one in PlayerFragment suggest it. A helper would change the call structure, though, and I want a purely mechanical rename with no behaviour change. Keeping keys beside their reader also makes ownership obvious. Where a constant doesn't exist yet, I add it holding exactly the current literal, and I still need to check that FullScreenPlayerActivity reads the path with the same value.

The values matter more than the names. The placeholder strings, brackets included, are probably matched against tokens in URL templates that the server supplies, so each constant has to equal the old literal character for character. The surrounding logic stays as it is. [SOCIALLINKSNUMBER] is still added only when there are social links. [HASDESCRIPTION] still records only that the description is non-null, so an empty description still counts. The value types stay the same: Boolean flags, an int count, String codes.

The same cleanup reaches nearby files. PlayerFragment gets the same web view keys and its placeholders, including MINDURATION, GUARANTEEDDURATION, CURRENTSTATEPLAYER, PLAYERREADY, VIDEOENDED and CONTROLSVISIBLE. WebViewActivity reads its player state bundle through PlayerFragment.TAG_BUNDLE_SAVED instead of "playfragment_state", and I need to confirm that constant holds that exact string. Its bare SDK numbers become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1, which are numerically 11 and 10, so the comparisons don't change. PlayerWorkerFragment's check gets the same treatment. BridaNoManagerBase registers its receiver with MediaDownloadService.BROADCAST_MEDIA_DOWNLOAD, which must match the action the service actually broadcasts.

Tests should first pin each constant to its old literal: "urlWebview", "settingsApp", "campaign", "urlOfcampaignToPlay", "playfragment_state", the broadcast action and every bracketed placeholder. A silent value change is the one real risk here. Beyond that, a round-trip test should build the landing Bundle, read it back with the same keys, and get the URL, settings and campaign unchanged. A generateUrlWithData test should check that each placeholder in a sample URL is replaced for both the "Landing" and "Player" pages. It should also check that [SOCIALLINKSNUMBER] is left untouched when a campaign has no social links.